The proposed scope of work screen for a supplier quote shows an empty label. Its binding keeps the quote detail item but never puts the item's proposed scope of work on the text view, so opening the scope of work row from the quote detail leads to a blank page. The label should show the item's proposed scope of work text. It should also update when that text changes after the item is set, because the quote detail can load or refresh after the screen is bound. With no item or no text, the label should be empty.

Right now this binding does almost nothing. The constructor passes 0 as the count of observed fields to SingleTextBinding. invalidateAll sets the flags to 0x2 and setItem sets 0x1. onFieldChange always returns false. executeBindings copies and clears the dirty flags and then stops, so nothing ever reaches the label. The root cause is simple: no expression links the item to the text view, and no field is observed.

I could set the text once inside setItem, or have the navigator push the string in. Neither would follow later changes to the item's scope text. The plan is to make the binding work the way a generated binding does. I give it one observed slot, so the constructor passes 1. I renumber the dirty bits: 0x1 means the scope text changed, 0x2 means a new item, and 0x4 means everything. invalidateAll and setItem shift to match. onFieldChange marks 0x1 only for slot 0 and field id 0, which is a whole-value change of the ObservableField. In executeBindings, when any of the bits in 0x7 is set, I read item.getProposedScopeOfWork(), register it on slot 0 with updateRegistration, read its value and set it on the label through TextViewBindingAdapter.setText.

Edge cases. A null item, or a null ObservableField, leaves scopeText null, and that clears the label. Passing null to updateRegistration drops the old listener. When the item is swapped, re-registering slot 0 should stop listening to the previous item's field. I update the class comment to describe the new behaviour and the bit meanings.

Other code needs a check. The view model probably has to expose getProposedScopeOfWork returning an ObservableField<String>. The new QuoteDetailNavigator opens this screen through showQuotesProposedScopeOfWork with the response's proposedSOW, so whatever hosts this binding has to set the item from that. A test should confirm four things: setting an item shows its text, a later set() on the field updates the label after rebind, a null item leaves the label empty, and after swapping items, changes to the old item's field no longer mark the binding dirty.